The preference helper names its methods with unexplained number suffixes, such as putString2, getString3, getInt2 and getBoolean2, and uses parameter names like str1, val and the misspelled defaultVaule. Nobody can tell from a name which variant takes a default, so every call means opening the helper to check. The methods should have plain names that match Android's SharedPreferences getters and setters, with the default-taking form as an overload. Stored keys, default values and write behaviour must stay exactly as they are, so existing installs keep their settings.

The helper wraps getPrefs() with three setters and five getters. The setters write through edit() and commit(), which runs synchronously and ignores its result. The single-argument getters, getString3, getInt3 and getBoolean2, fall back to "", 0 and false. getString2 and getInt2 take an explicit default. The suffixes follow no rule: "2" means "takes a default" on getString2 and getInt2, but it means nothing on putString2 or getBoolean2, and "3" marks the no-default form. Callers have to learn this by heart. MainActivity mixes getBoolean2, getString3, getInt3 and getInt2, and FileUtils, AddRateDialog and SettingActivity each use their own subset.

I'll rename them to putString, putInt, putBoolean, getString, getInt and getBoolean. The default-taking getters become overloads: getString(key, defaultValue) and getInt(key, defaultValue). Java resolves these by arity, so there is no ambiguity between getInt(String) and getInt(String, int). I'll also rename the parameters to key, value and defaultValue, which fixes the typo. I could keep the old names as deprecated delegates, but every caller is inside the project, and keeping both sets would leave the confusing names in use. Updating every call site in one step is cleaner. Any caller I miss will fail to compile, which makes the rename safe to carry through.

The change must not touch behaviour. The method bodies stay as they are: commit() is still used, the fallback values are still "", 0 and false, and the explicit defaults still pass through. I'm deliberately leaving the odd key strings alone, including "MusicPlay_name" for the background mode, "Version_dev_select", "Version_dev_name" as the delete-confirmation flag, and "Dog_first_init". Renaming any of them would orphan values already on devices. For example, the default commands could be inserted a second time if "Dog_first_init" became unreadable. The call sites to update are MainActivity (first-init flag, background mode and path, the delete flag, and the "hz_edit" write), SettingActivity's three result branches, AddRateDialog's "hz_edit" read, FileUtils' two "save_path" reads, and the SettingsTest and MainScreenTest assertions. I still need a project-wide search in case anything else calls the old names.

For tests, the existing suites already pin the round trips: the background path and mode written by SettingActivity and read by MainActivity, and the delete flag going from false to true after the first confirmed delete. After renaming, they should pass unchanged apart from the method names. I'd also add a small direct test: on a missing key, getString, getInt and getBoolean return "", 0 and false, and the two-argument overloads return the supplied default.